The Java binding interface for the tag session (TagSessionInterface) does not compile against the real Kotlin runtime. It imports Continuation from a placeholder package, and every suspending method takes a raw Continuation with no type argument. Because of this, Java and Kotlin callers get no compile-time check on what each async call, such as check, claim, contacts, messages, offerCreate or setEnabled, finally delivers. I want the interface to use the real kotlin.coroutines.Continuation and to state, for every method, the result type its continuation receives. That way the bindings build and a mismatched result type fails at compile time.

Right now TagSessionInterface imports Continuation from a package called unnamed, and that package is unclear to me. The suspending methods all take that type raw and return Object, meaning either the result or the suspended marker. The sync methods baseUrl, pins and pinRemove have no continuation at all. With a raw parameter, nothing ties a method like me or offers to the DTO it actually produces. It also doesn't line up with how Kotlin suspend functions appear from Java. The TagSession implementation is moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit, so the interface has to match or the implementing class won't override correctly.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and give each parameter the form Continuation<? super T>. That is the signature Kotlin emits for a suspend function returning T. For T I'll use the DTO each call yields: TagAvailabilityDto for check, TagProfileDto for claim and me, ChatMessageDto for messageSend, List<ChatMessageDto> for messages, List<ContactDto> for contacts, AcceptResultDto for offerAccept, OutgoingOfferDto for offerCreate, OffersDto for offers, String for resolve, Boolean for setEnabled, and List<String> for suggest. The calls that return nothing useful, which are the contact actions, messageDelete, offerCancel, offerComplete, offerDecline and registerKey, get Unit. I'm choosing ? super over an exact Continuation<T> because that matches the JVM signature of a Kotlin suspend function. Kotlin callers and implementors can then interoperate without any casts.

A few edge cases. setEnabled has to use boxed Boolean because a type argument can't be primitive. messages keeps before and limit as boxed Long so callers can still pass null. The return type stays Object, because suspended calls hand back COROUTINE_SUSPENDED rather than a value. The sync methods and the Companion singleton don't change.

Other pieces have to move along with this. TagInboxInterface needs the same treatment: connect gets List<String>, disconnect gets Unit, and nextEvent gets TagEventDto. TagSession needs its unnamed imports swapped for the kotlin ones. In the call-counter path of TagSession, the branches that currently log through Logger2 and return null will throw IllegalStateException instead. A null from a typed continuation-based call would otherwise look like a valid result. ClientSession is new and uses the same callWithHandle scheme. TagEventDto's ULong totalBytes needs a JVM name and a constructor that takes a Long so the Java converter can build it. Each implementor's method types still need a look, to check they agree with these declarations.

For tests, I want a Kotlin coroutine to call every TagSession method and receive the declared type without any cast. That catches a wrong type argument at compile time. I also want a test that calls a method after destroy(). It should get IllegalStateException with the message "object has already been destroyed" rather than a null result.